Two calls in the older `LoginService` API do nothing useful. `openQRGeneral(listener)` only shows an "openQRGeneral() Not implemented yet." toast, and the listener is never called. `onResume()` is an empty method, so a legacy host that forwards its own resume to the service gets no single sign-on check.

Apps still on this API expect both to work. `openQRGeneral` should open the camera, scan a code and pass the decoded text to the listener's `onSuccess`, with `onCancel` covering an abandoned scan. Calling `onResume()` from the host should run the same resume-time sign-on check that the newer API runs.

Right now the deprecated `openQRGeneral` in `LoginService` shows a toast and ignores the `TrueIDInterface.QRGeneralListener` it is given. The deprecated `onResume` has an empty body. The test file encodes both gaps. `trueIdAppAndTheTwoToasts` asserts the openQRGeneral toast text and checks that the listener was never heard. The single sign-on test reaches the resume behaviour only by calling `AuthManager.addLifecycleOwner(host)` directly and undoing it with `removeLifecycleOwner` at the end. A real legacy host would never do that. It would just call `service.onResume()` from its own `onResume`.

For the resume path, I'll have `LoginService.onResume()` call `AuthManager.onResume()`. This reuses whatever check the newer API already runs on resume rather than building a second copy. Another option is to register the host as a lifecycle owner when the service is constructed. I'd rather not, because the old contract is that the host drives `onResume` explicitly, and registering as well could make the check run twice.

For the QR path, I'll launch a small dedicated activity, `QRGeneralActivity`, through a static `openCamera(activity, listener)`. That activity starts the barcode scanner for a result and turns the scanner's result intent into a listener call. I'm not reusing `QrLoginActivity`, because that one serves the login QR flow with its own `QRScanListener` semantics. A general scan should hand back the raw text and nothing else.

Edge cases. A listener cannot travel inside an Intent, so the new activity has to hold it somewhere it can reach. It should let go of it once a result is delivered, so a finished host is not kept alive. A cancelled scan, or one that returns no contents, should probably go to `onCancel` rather than `onSuccess` with an empty string. The activity also needs a manifest entry, and the camera permission handling needs checking. I'll confirm the scanner library is on the SDK's dependency path and not only the test's.

The tests change to match. `LegacyHost` gets a nullable `service` field, and its `onResume` forwards to `service?.onResume()`. The setup assigns `host.service = service`. With that in place, the sign-on test can drop the direct `AuthManager` registration and use `controller.pause().resume()`. This proves the legacy forwarding path actually drives the check, and the trailing `removeLifecycleOwner` cleanup becomes unnecessary. The toast test loses its openQRGeneral part and is renamed `trueIdAppAndUpdatePasswordToast`, keeping only the updatePassword toast and the check that "changed" was never heard.

The new QR assertions go into the QR test. After `openQRGeneral`, the started activity should be the one I build with Robolectric. I'll wait until it has started an activity for result, then feed that request a `CaptureManager.resultIntent` holding a QR_CODE `Result` of "ticket-42" with `RESULT_OK`. The host's listener should then hear `onSuccess` with exactly "ticket-42". That pins the whole path from the legacy call to the listener. A cancel-case test would be a reasonable follow-up.